Across the floating-keyboard code, a bare `AppHelpers.getInstance()` statement sits right before many `FloatViewManager` calls, and its result is never used. In this click listener it appears in nearly every branch of `onClick`. Several other listeners, receivers, dialogs and views do the same. Readers take it to mean `FloatViewManager` needs `AppHelpers` set up first, and they copy the habit into new code. I want these no-op calls cleaned out everywhere, with the imports left unused removed, and no change to what any click, touch, focus or broadcast does.

In `SuspensionClickListener.onClick`, each mode (mode 0, the switch toggle, the transparent-view branch and the dismiss path) calls `AppHelpers.getInstance()` on its own line and throws the result away. The next line then works on the `FloatViewManager` object directly, for example `sortViewsByType`, `saveConfigSwitches`, `showFloatViews` or `hideFloatViews`. The same pattern appears in the key, focus and touch listeners, `InnerReceiver`, `ConfirmClickListener`, `DispatchClickListener`, `TranslucentActivity` and `SuspensionVirtualKeyboardView`. The calls do nothing useful at those sites, and they hint at an ordering dependency that the code does not appear to have.

The one thing to check before deleting them is whether `getInstance()` has side effects that `FloatViewManager` relies on, such as lazy creation of state. I still need to read its body to be sure. If it only returns a singleton, the calls are dead and can all go. I am deliberately keeping the calls whose result is used. Here that is `AppHelpers.getInstance().showTransparentView()` inside the `isTransparentViewShowing` check, and in `TranslucentActivity` it is `resetFloatViews()`. Because of that, this file still needs its `AppHelpers` import. In files where every use disappears, I remove the `app.common.AppHelpers` import. Some files also import `app.suspension.getInstance`, which is probably an extension-style helper. Where nothing else references it, that import goes too. I do not want to touch the helpers themselves in this pass.

Behaviour must stay identical, so tests should check outcomes rather than structure. Toggling the switch should still flip `switchOn`, set the matching drawable, and show or hide the float views. The dismiss path should still store `isDismissViews` as 0 and save the switches with false, false. The transparent view should still appear only when it is not already showing. A build with unused-import warnings enabled should come out clean for the touched files.